Across the app, view lookups are wrapped in explicit casts (TextView, ImageView, RecyclerView and so on) that the compiler now flags as redundant. We want these redundant casts and the imports they leave unused cleaned up, so the code stays warning-free and easier to read without any change in behavior.

In MenuListRow_, internalFindViewById is declared generic, returning T extends View, yet its body casts findViewById's result to T. onViewChanged then casts each of its results to ImageView or TextView before assigning them to image and title. findViewById is itself generic, so both casts are redundant, and the ImageView and TextView imports exist only to support them. Dropping the casts lets the target type be inferred from the field. If the id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. A missing id still yields null, as the existing comment says.

The same redundant pattern appears in the view holders, MainActivity and InventionDetailsActivity, including the AnimatorSet casts around AnimatorInflater.loadAnimator, so I am cleaning those up together. No test should need to change. What matters is that the build compiles without the removed imports and that the rows still bind the icon and title views.